The two LocalPrintService tests, the one that checks the printer receives the document and the one that checks a FAIL status is recorded, are unreliable. Android keeps a started service alive, but these tests drop the service as soon as it is started. So a garbage collection while the test waits can lose the print job's callbacks. The tests should keep the service alive for their whole run, the way Android does, so they pass or fail consistently.

Both tests build LocalPrintService with Robolectric.buildService, call create().startCommand(0, 1), and throw the result away. Nothing in the test then holds the service. The comment I am adding says the job callbacks reach the service only through a weak reference. While PreviewTestSupport.idleUntil is polling for received::isDone or for the FAIL status, the garbage collector is free to reclaim the service. After that, the callback that writes to the printer socket or records the status never arrives, and the test hangs or times out depending on GC timing. On a real device the running service is held by the system, so this is a test harness gap and not a production behaviour I want to change.

I could change the service so it holds its callbacks strongly. But the weak reference is probably there deliberately, and the tests should imitate Android rather than bend the code to suit them. So I store the started instance, obtained through .get() on the controller, in a field named running, next to the printer field. A field lives for the whole test method. A local variable might be treated as dead once it is no longer read, so it would not reliably keep the service alive. The same fix applies to both tests that start the service. Their assertions stay unchanged. They already cover the outcome, which is bytes reaching the fake printer in one case and the FAIL status in the other.